The comment fragments build their popup WebView from a context fetched through `com.facebook.i` and its method `f()`. These names are unclear, and they tie the code to an undocumented class of the Facebook SDK. The popup windows should get the application context through the SDK's public, readable API, so the code stays understandable and keeps working when the SDK changes.

Right now, when the comments page asks for a new window, `onCreateWindow` in `CommentsChromeClient` creates `popupWebView` with a context from `i.f()`. After that it sets up the scroll bars and a `CommentsWebViewClient`. The name `i.f()` says nothing about what it returns. Only the call site tells me it should be an application-wide context. Relying on an unnamed member like that is fragile, and anyone reading the fragment can't tell what it does. The intent is clear, though, and `FacebookSdk.getApplicationContext()` is the documented way to get the same thing, so I'm swapping in that call and that import.

I'm not switching to the fragment's own context or the host WebView's context. That would change which context the popup carries, and I only want the code to be readable, not to behave differently. The same pattern shows up in at least two other `CommentsFragment` classes, so I'm changing them the same way. I still need to search the project for any other imports of `com.facebook.i`. A test should confirm that a popup request still produces a working WebView. It should also confirm the SDK has been initialized before this callback runs, because `getApplicationContext` probably depends on that.